The support-case tab reads the user's stored identifiers while the fragment is still being constructed, before it has a context, so the case requests may go out without the right user or service type. Document links open in the embedded viewer incorrectly when their own address carries query parameters. Leaving the screen mid-request can leave a progress dialog tied to a window that no longer exists. Case descriptions containing characters such as "%" or "#" can render wrongly. The case API should be reached over https. The sibling fragments share these problems and need the same fixes.

Today MoreSupportFragmentTab fills unique_id, id and service_type in field initializers by calling BMSPrefs.getString(getContext(), ...). Those initializers run in the constructor, long before the fragment is attached, so getContext() returns null there. Whatever BMSPrefs does with a null context, it cannot read the real preferences. GetDataList and the details task then post case requests that depend on those values. The same pattern appears in Detail_fragment, List_fragment, DidYouKnow_fragment and MoreGreatInfo_fragment.

The fix is to declare the fields without values and read them at the top of findId(). By then the view is being built, so the fragment is attached and the context is real. I considered onAttach, but findId is already where each of these fragments initialises its state. Putting the reads there keeps all five fragments the same and needs no new lifecycle hook for this. Reading again on every view creation also picks up a changed user or service type, which fits better than caching once.

For documents, the code builds the Google Drive viewer address by appending the raw url after "url=". If that url has its own "?" or "&", the viewer treats those parts as its own parameters and the document address gets cut short. Wrapping it in Uri.encode turns it into a single parameter value. Both document branches in this tab need it, and Detail_fragment needs it too. Detail_fragment still uses http for the viewer itself, so I will move it to https while I am there. The case endpoints CaseList and CaseDetails, and the other fragments' API addresses, also move from http to https. I should check whether the network config or other files refer to the old scheme.

The description comes back as HTML and goes into web_description through loadData. That method treats the string as already URL-encoded data, so characters like "%" or "#" in the markup can break the content. Using loadDataWithBaseURL with a null base URL and no history URL passes the HTML through as-is, with the same mime type and encoding. The existing replaceAll that widens fixed three-digit widths to 100% stays where it is.

For the dialog, a request that is still running keeps pDialog showing after the user leaves. When onPostExecute later dismisses it, the window may already be gone. Overriding onDestroyView to dismiss a showing pDialog before calling super covers that. The tasks' own dismiss calls probably run after this one. Dismissing a dialog that is no longer showing should do nothing, but I want to check that onPostExecute does not also touch views that were destroyed. List_fragment has a related problem: arrayList survives view recreation, so each reload appends the cases again. Clearing it in onPreExecute fixes that.

Tests should check three things. The three identifiers are non-empty after the view is created, and the request parameters use them. The viewer address keeps a document url with query parameters as one encoded value. Destroying the view while a request is running leaves no dialog showing and no crash when the task finishes. A description containing "%" or "#" should render as written. In List_fragment, reloading must not duplicate entries.